DailyReminderAction is hard to read. Its constructor and its run method use opaque names such as i, obj, i2 and i3, and each branch of run reads a static value into a local that nothing uses. I want it to read cleanly, in line with the sibling action and listener classes being tidied now. Reminder scheduling and report export must keep working exactly as they do today.

Today the constructor takes an int and an Object. It passes the Object to FunctionReferenceImpl as the bound receiver. It chooses HomeActivity or ExportSheetFragment, and the matching name and signature strings, according to whether the int is 1. run switches on the stored kind and casts the receiver. Case 0 calls scheduleReminder on a HomeActivity, and every other kind calls exportReport on an ExportSheetFragment. Before each call it reads HomeActivity.INITIAL_STATE or ExportSheetFragment.DEFAULT_INDEX into a local that is never used. I am renaming the values to kind and receiver, matching RationaleAction, and dropping those dead reads. By the time a receiver instance exists its class is already initialized, so removing the static reads changes nothing. I am not splitting this into two classes. Its siblings use the same kind switch, and keeping the shape makes them easy to compare.

I leave the name and signature strings passed to super untouched, because they describe the bound method. The existing comment stays, since a cast only succeeds when the receiver matches kind. It is worth checking that callers pass only 0 or 1. A test should confirm that kind 0 still triggers scheduleReminder and kind 1 still triggers exportReport.